The all-members management screen is written against names that are hard to read and hard to build against: the refresh listener is an interface called `e_2`, its callbacks are `a` and `b` taking a `j`, and the network chains call bare `.a(...)` and `.b(...)` with arguments like `g.f.a_2.b()`. The screen should use the normal public SmartRefreshLayout and RxJava names, so that it compiles against those libraries and shows what each call does. Pull-to-refresh, load-more, paging and the two lookup requests must behave exactly as they do now.

Right now the activity implements an interface named `e_2` and overrides `a(j)` and `b(j)`. It is unclear what these names stand for, so I read the method bodies. The comments make it plain: `a` calls `loadMembers(true)`, which restarts paging at `AppConfig.PAGE_INDEX`, and `b` calls `loadMembers(false)`, which asks for the page after `pageIndex`. That makes them the refresh and load-more callbacks of SmartRefreshLayout, so I will implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I must not swap the two, because that would send a pull-to-refresh off to fetch the next page.

The Rx chains need the same kind of reading. `loadMemberLevels` and `loadXiukeMemberConfig` call `.b(...)` with something that looks like a scheduler, then `.a(...)` with another scheduler, then `.a(subscriber)`. I read this as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe`. The related member screens map the same sequence in the same way, which supports that reading. In `loadMembers` the first `.a` takes `SchedulersTransformer.applySchedulers()`, which is a transformer, so it becomes `compose`, and the last `.a` becomes `subscribe`. The whole chain is currently passed to `SubscriptionHelper.a`. The point is to hold on to the subscription, so I will add it with `compositeSubscription.add`. I still need to check that a `compositeSubscription` field exists on this class or its base and is unsubscribed when the screen goes away. If it is not, the request can outlive the activity.

I am keeping the calls spelled out inline rather than adding a shared helper for the io/main-thread pair. `SchedulersTransformer.applySchedulers()` already exists, and I could route the two lookup calls through it too. But I do not know for certain that it applies exactly the same schedulers, so I will leave it out and keep this a pure renaming with no change in behaviour. The imports change along with it: the SmartRefreshLayout `api` and `listener` packages, plus `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The paging expression `pageIndex = isRefresh ? AppConfig.PAGE_INDEX : pageIndex + 1` stays as it is, and so do the subscriber classes and their arguments (`this, this, isRefresh`). The other member and cloud-horn screens use the same listener and the same chain style, so they need the same renaming. Any shared base class or subscriber that calls back through the old listener names will probably need a look too, so nothing is left pointing at `e_2`.

A test should check three things. A refresh requests page `AppConfig.PAGE_INDEX`, and each later load-more requests the next page. The level and member-type subscribers receive their results on the main thread. The member-list subscription ends up in the composite, so disposing the screen cancels a request that is still in flight.